The application's startup code builds its repository and warm-up coroutine through opaque helpers (U8.J_2, U8.a0_2, b9.b_2.a) whose purpose is unclear. This makes the dispatcher and scope choices hard to read and hard to maintain. Startup should express them with the standard kotlinx.coroutines APIs while keeping the same behaviour.

In onCreate the repository currently gets b9.b_2.a as its context. The warm-up job is launched through h_2.e on a scope that J_2.a builds from ServiceProvider.createBuilder() plus a0_2.a. The other classes in this change comment that a0_2.a is "the shared dispatchers holder". Those classes are to touch Dispatchers.Default in its place, and they already take Dispatchers.IO as the working dispatcher. So I read a0_2.a as the default dispatcher, b9.b_2.a as probably the IO dispatcher, and J_2.a as the CoroutineScope factory. I replace them with Dispatchers.getIO(), Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope.

I leave h_2.e and its trailing arguments as they are. It is still unclear whether it is launch, and rewriting that call is outside this step. Because this is Java, I call the Kotlin top-level and property getters through their compiled forms.

The main risk is that b9.b_2.a is not really IO. I still need to confirm that before relying on the swap. A test should check that the repository receives the IO dispatcher and that the warm-up continuation runs on the default dispatcher.